PartnersFragment builds its view binding by hand, and it looks up its child views using raw integer resource IDs that are hard-coded in the source. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, and then the lookup fails or finds the wrong view. The lookups should refer to the named resources, so that the code stays correct and readable as resources change.

In onCreateView, the fragment inflates R.layout.fragment_partners. It then looks for three children by literal numbers: the filter/sort/search include, the loading include, and the RecyclerView. Each one is found with ViewBindings.findChildViewById. If any is null, missingId records which number was absent, and the fragment throws a NullPointerException that carries getResourceName(missingId). Those integers only mean something for one particular build of R, so any reordering of resources silently points them at other views. The layout itself is already referenced through R, which makes the literal child IDs inconsistent with the rest of the method. I am replacing each literal with its R.id constant: partners_fragment_view, partners_fragment_partners_fragment_view, and partners_fragment_partners_fragment_view_2.

These names are unclear, but they need to match the ids declared in fragment_partners. I still need to check that each one is present there and is attached to the right child. The same replacement is happening in PartnerFilterAndSortBottomFragment, and that file also needs an import of the app's R. The ID passed to findChildViewById and the value assigned to missingId must stay paired, so that the error names the view that is actually missing. The check order and the LinearLayout root cast stay as they are. A test should inflate the fragment and confirm the binding succeeds. It should also confirm that a layout with one child removed throws with that child's resource name.